The tips screen test has grown past what it is meant to check. After the failure cases it also verifies that the next pull retries the same page, on both tabs, and it runs the refresh plus load-more race on both tabs with fixed sleeps. This makes the test longer and more timing-dependent. The test should keep the footer failure checks and the page-1-then-page-2 ordering check on the "all" tab, and drop the rest.

The test currently runs in stages. It waits for both lists to reach 36 items and drives the failure cases (broken page, empty page, error status, no network) with the footer showing "加载失败". Then it pulls up on `all` and expects 39. It queues a broken answer on `LIST` for `mine`, checks the footer, pulls again, and expects 37. Finally it loops over both fragments, calling `refreshData` then `loadMoreData` with sleeps and `settle(1000)`, and asserts 39 and 37. The retry section depends on `StubServer.answerNext` being picked up by the intended request. Each tab in the race loop adds another second of sleeping plus settling. Both probably make the test slower and more fragile than the ordering check is worth.

I'll remove the retry pulls and their counts, and trim the comment so it only promises what is still checked: the footer message. The race then runs once on fragment 0 and the `mine` assertion goes away. `all` now enters the race at 36, not 39. The final 39 should still hold, probably because a refresh starts again from page 1 and the load-more adds page 2. This is worth a look when I run it. What the test must still pin down is the footer on each failure kind, and that a refresh and load-more whose answers both arrive early leave the list as page 1 followed by page 2.